The shared device-identifier base is named e12, and its singleton field is a. Call sites cannot tell what these are, and the meaning is carried only by comments. Give them descriptive names so the lazy shared-instance pattern reads clearly wherever it is used, with no change in behavior.

ActiveDeviceObserver lazily creates the shared identifier: when e12.a is null it assigns a new DeviceIdentifier built from the host's Application. PinManager has the same null-check and assignment, then reads getDeviceId() from e12.a to use as its device key. DeviceIdentifier extends e12. The names tell a reader nothing, which is why each site carries a comment explaining the singleton. I'm renaming the base to DeviceIdentifierBase and the field to instance, and keeping the package unchanged so the imports only swap the simple name. I'm not wrapping the null-check in a getter, because that would change call-site structure beyond a pure rename.

Every reference has to move together: the Java import and field uses here, the extends clause in DeviceIdentifier, and the Kotlin import and accesses in PinManager. Other files probably reference e12 as well and still need a search. I also need to confirm the base class itself is renamed. Nothing should change at runtime. A test should check that the first caller creates the instance and later callers reuse the same object.